Two bit/byte helpers in ByteUtils give wrong results. First, randomizing a bit range that does not start or end on a byte boundary leaves the partial bytes at either end unchanged, and the wider ranges that span several whole bytes skip those edges entirely. Second, decoding a BigDecimal from a byte array at a non-zero start index reads the scale and the unscaled value from the wrong place. Both should honour the requested offset and length.

In the randomization routine, every partial-byte branch calls mergeRandomBits(data, sourceOffset, length) and throws the result away. A byte is a value, so the local data never changes and the original byte is written straight back. The arguments are also wrong: sourceOffset is not a bit position inside that byte. I will assign the return value and pass bit positions in the byte. For the leading partial byte that is beginBitOffset. For the trailing byte it is 0 through endBitOffset. In the numOfBytes == -2 case the range sits inside one byte, so beginBitOffset with length applies. The partial-edge branch only runs when numOfBytes is -1 or 0, so ranges spanning whole bytes never touch their partial ends. I will widen that to numOfBytes >= -1. The whole-byte fill probably happens somewhere else, which needs a check so nothing is randomized twice.

In the BigDecimal decoder, the scale is always read from offset 0 and the magnitude from offset 4, and the magnitude length is value.length - 4, which ignores startIndex. After the in-place reverse for little-endian, the relevant bytes seem to sit at the front, so the base is 0 there and startIndex otherwise. readInt appears to take a bit offset, so I pass base * 8. The magnitude length becomes value.length - startIndex - 4.

Tests should check that bits outside the requested range survive, including a range inside one byte and a range spanning several bytes with partial ends. They should also decode a BigDecimal at a non-zero startIndex in both endiannesses.